In the account settings screen's result handling, the final copy of the client info that the update callbacks share is called `info1`. The name says nothing about what it holds and looks like a throwaway numbered variant of `info`. That makes the three update paths harder to read: the profile-only update, the avatar upload, and the second avatar upload path. Please give this variable a descriptive name. Every request and callback must keep using the same object. Behavior, messages and cache updates must stay exactly as they are.

In the result handler, the code casts the serializable extra into `info`. It then makes a final copy, `info1`, so the anonymous `SimpleCallBack` instances can capture it. Three branches use that copy. The case 10 branch sends profile fields with no image bytes, then calls `UserManager.updateClientInfo` and `initData`. The second branch sends `byteArray` and expects an `RXClientInfo` back. The third sends `byteArray1` and expects an `UpdateClientInfo` back. Both image branches copy the photo md5 and url into the shared object, but only when the reply's values are non-empty. They then update the cache and redraw the avatar with `ImageLoaderUtils.displayChattingAvatarWithSex`.

The problem is only the name. `info1` sits right next to `info`, and every read and write in the callbacks goes through it. A reader has to look back to learn that it is the same client info object, made final for capture. A name like `clientInfo` says what it is. The comment above the declaration already explains why it is final, so that comment can stay as is.

Another option the code suggests is to drop the copy and make `info` itself final. That fails because `info` is assigned conditionally after the serializable check, so it cannot be effectively final. The separate final local has to stay, and renaming it is the smallest change that helps. Renaming `info` as well would add churn for no gain.

I have to replace every use of `info1`, not just some. That includes the `setUserInfo` arguments in all three branches, the `setPhotomd5` and `setPhotourl` calls, the `updateClientInfo` calls, `initData`, and the getters passed to the avatar loader. If one is missed, the code either fails to compile or, worse, a branch reads a different variable. I also need to check that `clientInfo` is not already a field or a local in this method. Shadowing a field would quietly change which object the callbacks mutate. Nothing else needs to change. The guards stay as they are: the success-code check, the null check on the reply and the `TextUtils.isEmpty` checks.

Edge cases matter only for keeping behavior the same. An empty md5 or url in the reply must still leave the previous value in place. A null reply must still skip the copy step but still update the cache and redraw. The two image branches must keep their different getter names, `getPhotomd5` and `getPhotoMd5`, because the reply types differ. A careless search-and-replace could touch those, so I will rename only the variable token.

No new behavior means no new test is strictly needed. If the screen has tests, they should confirm three things after a successful update: the object passed to `UserManager.updateClientInfo` is the same instance given to `setUserInfo`, a non-empty photo md5 or url from the server replaces the local one, and an empty one leaves the old value. A clean compile plus those checks show the rename is purely cosmetic.